Opening a dub from the failarmy work list does not follow the signed-in account. It checks membership and the remaining free dubs against user values that no longer match what the account details carry. The tip dialog's "您有N次体验配音的机会" count can be wrong too. The work list should use the same membership flag and dub count as the rest of the app, so members and trial users get the dub page, tip dialog or limit dialog the account calls for.

Right now `openDubShowPage` decides whether to open the dub page from `Constants.User.vipStatus` and `Constants.User.dubTrialTimes`. `showVipTipDialog` puts `dubTrialTimes` into its text. The dub preview screen has the same problem with `vipStatus` and `freeDubCount`. The song screen and its tests are moving to values that come from the loaded account details, named `isMember` and per-feature energy counts such as `singEnergy`. My guess is that the old fields are no longer filled from the account, which would leave this screen reading stale numbers. I will confirm that against where `Constants.User` is populated.

The fix is to read `Constants.User.isMember` and `Constants.User.dubEnergy` in both spots and leave the control flow alone. The branch structure, the one-time `SING_DUB_VIP_SHOW` flag and the dialog wording all stay as they are. I am not adding a mapping layer that copies new values into the old fields. That would keep two sources of truth alive. A direct rename matches what `DubPreviewActivity` does with the same names, so both dub entry points read the same values. The comment above the condition needs updating so it names the new fields.

For tests, the work list test's setup resets `dubEnergy` to 0 in place of `dubTrialTimes`. A test should cover three cases: a non-member with some dub energy sees the tip dialog once, with the count from `dubEnergy` in its text, and reaches the dub page on the next attempt; a member goes straight through; a non-member with none left gets only the limit dialog. I also need to search the project for any remaining reads of `vipStatus`, `dubTrialTimes` and `freeDubCount`.